Tapping a round in the calendar list acts on the wrong race. The position comes from the list on screen, but the round is looked up in the full list read from the database. When the two differ, the tap picks a different round, or fails if the position is past its end. A tap should act on the round the user touched.

In the row click listener, the adapter gets the round with arrSetgetCalenderDetails.get(v.getId()). Its own comment says that name refers to the list read from the database, not the filtered list the adapter shows. Some other name in scope shadows the adapter's field. The view id is the row position in the adapter's own list, so indexing the database list is wrong whenever filtering drops or reorders rounds. The round found there then feeds the calendar-events query, which probably checks whether a matching event already exists.

The smallest fix is to qualify the lookup as CalenderListAdapter.this.arrSetgetCalenderDetails, so it reads the field the adapter renders from. I am leaving the shadowing name alone for now. The null and empty guard above still tests the unqualified list, which needs a look. A test should filter out some early rounds, tap a later row, and check that the round handled has that row's name and raceDate. It should also tap the last visible row to cover the bounds.